The listener dispatch code calls helpers on classes with unclear names like RenraRenManagerImpl$4, $7 and $3$1, using method names such as notifyConnectionDevice that don't say what is reported. Each dispatch should call a plainly named notification on RenraRenManagerImpl, so readers can tell which listener callback fires for each kind and change these paths safely.

PayloadListenerConsumer switches on kind. Kind 0 hands an Intent to a PreconditionCheckListener. Kind 1 hands a Device to a ConnectionStatusListener. Kind 2 hands a List to a RenraRenInfoListener. Every other kind treats the payload as the manager and notifies a RenraRenInfoListener. Today these calls go through helpers on oddly named classes, and nothing about them shows which listener method they invoke. RenraRenManagerImpl already has the matching logic, but as private members such as notifyNewDevices and notifyPermissionRequest, so this Java class cannot reach them.

I'll move the stateless helpers into the companion object as @JvmStatic, so Java can call them as RenraRenManagerImpl.notifyPermissionRequest, notifyConnected and notifyNewDevices. The default case needs manager state, so it calls the instance method notifyRenraRenInfoClosed on the payload. I still need to confirm that method is not private. I'm keeping the kind-based consumers rather than rewriting callers as Kotlin lambdas, because other code builds them by kind. The same cleanup has to reach ConnectionListenerConsumer, RenraRenInfoConsumer, PreconditionConsumer and ManagerTaskRunnable. That means making runConnectRunnable, connectFromTask and connectFromCancel public.

Tests should pin each kind to its callback:
- kind 0 calls onPreconditionCheckRequestPermission with the intent;
- kind 1 calls onConnected(true, null, device);
- kind 2 calls onNewDeviceFound with the list.